Reaching a streak challenge, such as the 3-day streak, is not celebrated on the streak/achievement screen. The user sees the day count and the challenge list, but gets no reward moment and has no way to claim the reward. That makes streak milestones feel empty. When an unclaimed reward is pending, the screen should show the reward celebration, and finishing the celebration should record the reward as claimed so it is not offered again.

AchievementScreen currently collects StreakData from the repository and renders the streak count and the list inside RecapScaffold. It never looks at streak.currentReward, so a challenge that has been reached but not claimed goes unnoticed. The app already has a GamificationDialog driven by a GamificationState, and I'll reuse it through GamificationState.forChallenge(reward) rather than build another popup, so the celebration looks like the existing gamification flows. The claim happens in onCelebrationFinished. There I launch on the existing rememberCoroutineScope and save StreakCalculator.claim(streak, reward) through repository.saveStreakData. Once the saved data flows back, currentReward should probably become null and the dialog disappears. onConfirm stays a no-op and isLoading is false, because there is nothing to load.

If the user dismisses without finishing the celebration, the dialog must not reappear on every recomposition. A local remembered `dismissed` flag handles that, which needs the mutableStateOf and setValue imports. Because the flag is remembered, the reward can come back on a later visit since it stays unclaimed. A test should go past onboarding, save three consecutive days, open the streak screen, check that the 3-day reward dialog appears, and check that after the celebration the stored StreakData records the claim.